Interaction sources in our Compose UI code are typed with an unclear name, b0.k_2, both in the button helper parameter and in the remembered values. That makes the code hard to read and follow. They should use the real Compose type for a mutable interaction source, consistently, across every place that creates or passes one.

Today the button helper in ViewUtils takes an optional interactionSource typed as b0.k_2. When it is null, the helper reads the remembered slot from the composer. If the slot holds the empty marker it calls i0_2.h(composer), and either way it casts the result to b0.k_2. What that type is, is unclear from the name. Given how it is used, remembered once and shared between clickable modifiers and buttons, it is probably MutableInteractionSource. Spelling that out makes call sites readable.

I'm swapping the type on the parameter, on the local interactions variable and on the cast, and adding the import. The remember logic and the replace-group keys stay exactly as they are. Only the declared type moves, so runtime behaviour should not change, provided i0_2.h really returns a MutableInteractionSource. Otherwise the cast fails at runtime, and that still needs a look. Every other site has to move together, or the types won't line up: NextEpisodeContent, Panel, ComposablesKt, CardContentLambda's field, ContentLambda, SwitchLambda3 and ArticleScreenContent. A test should render a button both with and without a supplied source and check that clicks and pressed state still work.